The composer parameter is typed under several unclear names across the codebase: `cr3` in most lambdas and interfaces, plus `UiComposer` and `ComposeContext` in a few places. Readers can't tell these are all the same thing. I want one clearly named composer type used everywhere, so the composable code reads consistently and is easier to maintain.

In this lambda's `o` method, every branch casts the first argument to `cr3`. The first branch checks `composer.T(intValue & 1, …)`, the second does the same with `composer2`, and the third hands `composer3` to `EventScreensKt.LabelWithDetail`. The same opaque `cr3` appears in the `ListItemAdapter.bindItem` and `Handler2.content` signatures, in `ColorAnimationKt`, and in many other lambdas. A few spots use `UiComposer` or `ComposeContext` for the same role. A reader has to trace each name to work out that they all mean the composer.

I'm going to switch every cast, local, and parameter to `Composer` rather than add aliases or wrapper types. That keeps a single name and no forwarding layer, and the method calls such as `T`, and the `W` mentioned in the comments, stay exactly as they are. Because this is a rename, behaviour must not change: the branch selection, the bit checks, and the `spreadBits(1)` call all stay as they are. The interface signatures have to change together with their implementers or the build breaks, and the files I haven't opened still need a pass for leftover `cr3`, `UiComposer`, or `ComposeContext` references. A clean compile plus the existing rendering tests should confirm the output is unchanged.